The test driver picks the screen to read and the target for "back" from only the latest dialog. When one dialog opens over another, or the latest belongs to a screen that is finishing, it targets the wrong window. Taps and back presses should reach the topmost dialog that is still showing on a screen that is still open.

Right now window() and the "back" branch of act() both call ShadowDialog.getLatestDialog() and use it only if isShowing(). Otherwise they fall back to the top activity. In the new card-scan flow, IdCardCameraActivity opens a DocumentScanningDialog in setData. Other flows can stack a second dialog over a first, for example a name entry over the folder picker. Once the newest dialog is dismissed, the one under it is still showing, but getLatestDialog reports the dismissed one. The driver then falls back to the activity and misses the visible dialog. A dialog whose owner activity is finishing should not count either.

So I add a small helper that walks getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose owner is null or not finishing. window() and back both use it. A test should check that back on a stacked dialog closes only the top one and that the next tap lands on the dialog underneath.